Several problems show up when replying to a topic. On Android 11 and later, picking the same file twice attaches it twice, because the duplicate check no longer recognises it. Picking several files quickly can make their cached copies overwrite one another. A failed copy can leave an output file open. When the topic being replied to is not in the response, the screen ends up showing whichever topic came last. The keyboard sometimes hides instead of appearing when the reply box is focused. Each of these should behave correctly.

On Android 11 (API 30) and later, `onActivityResult` calls `copyUriToCache(attach)` before adding the file to `mSelectedFiles`. That method replaces the stored path with the path of the cached copy. The duplicate check loops over `mSelectedFiles` and compares `attached.getFilePath()` with the incoming `attach.getFilePath()`. The incoming one is still the picked URI and the stored one is a cache path, so they never match and the same file can be attached again. I need to remember the path each file had when it was picked and compare against that. `AttachFile` probably has no field for it, and I don't want to change its meaning, because the upload code needs `getFilePath()` to point at the copy. So I'll keep a side map from `AttachFile` to picked path. I'll make it an `IdentityHashMap`, because I don't know whether `AttachFile` overrides `equals`/`hashCode`, and a hash based on a mutable path would break once the path changes. The map is filled only on the API 30+ branch. Elsewhere the check falls back to `getFilePath()`, which on older versions is still the picked path. If files can be removed from `mSelectedFiles` somewhere else, that code probably should drop their map entries too. A leftover entry is harmless for the check, since it only reads entries for files still in the list, but I'll look at it.

In `copyUriToCache` the cache file is named `System.currentTimeMillis()`. Two picks copied in the same millisecond get the same name, and the second copy overwrites the first while both attachments point at one file. `File.createTempFile` with the time as prefix keeps the time-based naming and lets the system add a suffix that guarantees a fresh file in `cacheDir`. The prefix must be at least three characters, which a millisecond timestamp always is.

In the same method, `outChannel` is assigned only after `openInputStream` succeeds. If opening the URI throws, the `FileOutputStream` has already been created but nothing holds it, so the cleanup, which probably closes the channels in a finally block, cannot close it. Wrapping `os` in `outChannel` right after creating it closes that gap. The documented contract still holds: the path is replaced only after a full copy, and an exception leaves it as it was.

The topic lookup writes every item it scans into `mTopicItem` and stops at a match. If no item has `mTopicId`, `mTopicItem` ends up as the last item in the response, not the topic being replied to. I'll scan into a local and assign `mTopicItem` only on a match, so a miss leaves the previous value alone. Code after the loop that expects a non-null or correct item may need a look.

For the keyboard, `toggleSoftInputFromWindow` toggles, so if the keyboard is already up, perhaps from the `toggleSoftInput` call just before it, it gets hidden. `showSoftInput(mReplyEditText, SHOW_FORCED)` asks for it to be shown without flipping state. The preceding toggle stays as it is.

Tests should check the following on API 30+. Picking the same URI twice adds it once. Picking two files in quick succession produces two distinct cache files. A URI that fails to open leaves the path unchanged and no stream open. A response without the topic does not overwrite `mTopicItem`. Focusing the reply box twice leaves the keyboard visible.